The order-preview presenter and the fill-order screen disagree on what the view's callbacks are called. The presenter calls names like onOrderLoaded, onOrderCalculated, onOrderSubmitted and onPointsLoaded, but the activity implements showPreviewOrder, showCouponResult, onPayOrderResult and onPointSelected. The two sides do not line up.

The wider problem is that every presenter names the "loading is done" signal differently: showContent, onLoadFinished, onLoadSuccess, finishLoad and onDataLoaded.

I want one shared naming scheme for these view callbacks, used by the presenters and the screens alike. The contracts should match, and the code should be readable the same way from module to module.

Today `PreviewOrderPresenter` handles each response the same way. It serialises `data.data` with `GsonUtils`, parses it into an entity, and hands the result to a view callback.

- On the two preview-loading paths, it assigns `orderEntity` first. It then calls `onOrderLoaded` and `showContent`.
- The coupon list goes to `onCouponsLoaded`.
- The recalculation goes to `onOrderCalculated`, passing `couponId`, `coupon` and `hFlag` through.
- Submission goes to `onOrderSubmitted` with `position`.
- Points go to `onPointsLoaded`.

None of these names match what `FillOrderActivity` overrides. So the contract is probably broken, or at best held together by a view interface that neither side agrees with.

I'm choosing the show-prefixed names, because they describe what the screen does with the data: `showPreview`, `showCoupons`, `showPreviewWithCoupon`, `showPayOrderNo` and `showSelectedPoint`. The other option is to keep the on-prefixed event names and rename the activity instead. But other presenters already call views with show-prefixed methods (`showDoctorList`, `showReport`, `showAddresses`), so following that pattern disturbs less.

For the "finished loading" hook I'm using a single shared name, `showEmptyView`, in place of all the variants. `AddressEditPresenter` already makes its equivalent call, `onDataLoaded`, on both its success and failure paths. `AddressListPresenter`'s refresh stop and `HealthReceivePresenter`'s result call fold into `showEmpty`.

The ordering has to stay exactly as it is:
- `orderEntity` is stored before the view is told, because later coupon, recalculation and submit calls work from it.
- The load-finished call still follows only a successful show.
- The catch blocks keep calling `showStatus(3)` or `showToast(data.msg)` as they do now.

No arguments change. In particular, `couponId`, `coupon`, `hFlag` and `position` pass through in the same order.

Besides this presenter and `FillOrderActivity`, the view contract interfaces that declare these methods need renaming. So does every other activity or fragment implementing them. The comments in the activity that mention the old names (the setNewData note and the coupon-deduction note) should be updated too. I still need to check that nothing else calls the old names.

A test should pin down the following with a mock view:
- A successful preview load sets `orderEntity` and then calls the preview callback followed by the load-finished callback, in that order.
- The recalculation callback receives the parsed list with the same `couponId`, coupon and flag.
- A parse failure ends up in `showStatus(3)` without calling either show method.